The constructors of SplashAndWhatsNewContent take parameters with placeholder names like function0 and i. That makes it hard to tell which argument is the callback and which is the changed flag, and easy to pass them in the wrong order. The parameters should be named after the fields they fill. Behaviour must not change.

SplashAndWhatsNewContent has two constructors. One takes (EventHelper, Function0, int) and sets kind to 0. The other takes (Function0, EventHelper, int) and sets kind to 1. Both store their arguments into eventHelper, callback and changed, but the parameters are called function0 and i. A reader has to look at the assignments to learn what each one means. I'll rename them to callback and changed so they match the fields. The assignments then read this.callback = callback and this.changed = changed.

This is a rename only. The parameter order still tells the two constructors apart, and kind stays 0 for the first and 1 for the second. No caller has to change, because Java matches arguments by position, not by name. The same cleanup is going into nearby classes such as ScreenContentLambda, CallbackInvoker and SeeAllScreenLambda, so the codebase stays consistent. A test only needs to confirm that each constructor still sets kind, callback, eventHelper and changed as it did before.